The split-object action in SplitObjectAction uses local variable names that do not match what the values are. The lettering flag is called newFlag. The rotation period is called newRatio. The axis vector is axisSnap. The undo tooltip text is errorMessage. The generated packing of new objects is packer. Someone reading or maintaining the split logic has to work out each variable's real meaning from its use, and the misleading names make mistakes during later edits more likely. I want these locals renamed to describe their contents, with the action's behaviour left exactly as it is.

Right now the split handler reads its inputs from the panel: the object count, the dimension, the lettered flag, the rotation period and the three axis components. It then snapshots the tree into the undo manager with a localized tooltip. It builds the pieces with either PackingGenerator.createHexagonal, when the dimension is 2, or createCubic otherwise. It finds the piece whose position has the smallest angleTo from the packing's centre, removes the old element, and rebuilds the list. Several local names suggest the wrong thing. errorMessage holds an undo tooltip, not an error. packer is the resulting FamilyList of pieces, not something that packs. newRatio is a period, newFlag means "lettered", and axisSnap is just the rotation axis.

I'll rename them to match their meaning: lettered, period, axis, undoTip and pieces. Keeping the renames local is the least invasive option. I won't touch the panel getters or the PackingGenerator signatures, and I won't restructure the hexagonal/cubic branch. Merging that branch into a conditional expression would be tempting, but it would mix a behavioural-looking edit into a pure rename. I'm leaving newCount and dimensionCount alone, because they already say roughly what they hold.

Every use has to change together. That covers the arguments to both packing calls, the getCenter call, the get(index) and get(i) loops, and the size check in the assertion along with its message text. The SnapshotEdit constructor now gets undoTip. Nothing changes in ordering: the snapshot is still added before the tree is modified, and the strict comparison still keeps the first object on ties. When the count is 0, small still stays null. Other files are getting similar parameter renames in the same effort, such as device to buffer and controller to observer. Those are independent, and none of them touches this method's callers.

Since this is a pure rename, no new tests are really needed. Existing behaviour should pin it down. A split into a given count has to produce that many bodies. The central body has to keep the original number. Undo has to restore the unsplit object with the same tooltip text. Both the hexagonal and cubic paths should still be exercised. A compile plus running any existing split or undo tests should be enough to confirm nothing moved.